The points redemption info sheet formats the redemption amount with the older amount formatter and the currency prefix. Other screens are moving to one shared currency formatting style with no space after the prefix. This sheet should match them so amounts look the same across the app.

Right now the fragment builds the notification text from the points amount and the redemption amount. It formats the redemption amount with formatAmount, using PrefixFormat.Currency and CurrencyPrecision.IntegerOrTwoDecimals. Across the codebase, callers of formatAmount, formatCurrency and MoneyFormatter.formatAmount are being moved to the formatCurrencyDecimal extension with PrefixFormat.WithoutSpace. The cart adapter, circles member list, payment approval, parking receipt and checkout screens all get the same treatment. Keeping this one sheet on the old path would leave its currency string spaced differently from everywhere else.

I keep IntegerOrTwoDecimals so whole amounts still drop the decimals, matching the circles adapter, which also passes the precision explicitly. The change is only the call and the imports: drop formatAmount and import formatCurrencyDecimal. I should check that formatCurrencyDecimal accepts the type of redemptionAmount. A test should pin down the rendered string for one whole amount and one fractional amount, with the prefix attached and no space.